UnlockScreenFilter implements an unclear interface, nd.f_2, and runs its null checks through cf.i_2. Neither tells a reader what contract the class meets or what the checks do. The class should say outright that it is an RxJava Long-to-Boolean function, so it reads and type-checks like the code around it.

Today the class implements nd.f_2 with an untyped apply(Object) that casts to Long. It checks its arguments through cf.i_2.f and cf.i_2.e. It then returns the KEY_SHOW_UNLOCK_SCREEN pref, which defaults to false. Judging by the f/e call pattern, those two methods probably do Kotlin's parameter and expression null checks. The related classes are moving to the real library types, such as Intrinsics, Function1 and Continuation, so this class should follow. I am declaring io.reactivex.rxjava3.functions.Function<Long, Boolean>, not a raw type, so the compiler sees the real signature. The apply method then takes a Long and returns a Boolean.

The behaviour must not change. The null-check messages "this$0", "it" and "context" stay the same, and so do the pref key and its default. The Long cast is now redundant but harmless. I still need to look at the callers: wherever the filter is plugged into a stream, that stream must emit Long, or the generic type will no longer compile. A test should pin down that apply returns the stored pref value and false when it is unset.